The view binding classes for our dialogs and small layouts depend on a nested `ViewBindings.ViewBinding` interface and a `ViewBindings.ViewFinder.findChildViewById(id, root)` helper, not on the standard AndroidX view binding API. This keeps them off the library's contract and makes them harder to maintain or to use alongside generated bindings. They should implement and call the AndroidX view binding types directly. Lookup behavior, the error that names the first missing view, and the exposed fields must not change.

Right now `GenerateLinkDialogBinding` implements `ViewBindings.ViewBinding`. Its `bind` looks up `clReportDialog`, `lottieAnimation` and `title1` through `ViewBindings.ViewFinder.findChildViewById`, which takes the id first and the root second. The local `i` records the current lookup so a failure names the first absent view. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and then the id, so I have to swap the argument order at every call site, not just rename the call. A missed swap would probably not compile, since the parameter types differ. The nested-type chain checks, the `i` bookkeeping and the constructor call, which passes the `LinearLayout` twice, all stay as they are.

I could keep a thin wrapper so the call sites stay untouched. But the point is to drop the custom indirection, so I'm importing the AndroidX types directly and changing every binding the same way: `RateUsDialogBinding`, `WordHintBinding`, `RenameDialogBinding`, `StoryDialogBinding` and `ViewStubBinding`, which only needs the interface. Any remaining uses of the old nested types elsewhere still need a check before they can go. A test should inflate each layout and confirm the fields are populated. It should also remove one child and confirm the exception names that id, which pins down both the argument order and the first-missing-view reporting.